The motor flow's extra-coverage screen cannot get its view model: the auto Koin module never declares UpsellViewModel, so the fragment's injection fails when the upsell step opens. The view model needs to be provided so users can pick extra coverages and continue to the upload.

The auto Koin module declares view models for the other motor screens, such as AutoUploadViewModel, AutoChooseVehicleTypeViewModel and QuotationCompanyViewModel. It has no entry for UpsellViewModel. AutoUpsellFragment injects that view model, calls loadUpsellState on it before composing, and passes it to AutoUpsellView, so resolving it probably throws as soon as the screen opens. The fix is to import app.auto.upsell.UpsellViewModel and add a viewModel { UpsellViewModel(get()) } entry next to the vehicle-type one. It uses a single get() for the one dependency, following the pattern of its neighbours. I still need to check what that constructor dependency is and that the module or another one can resolve it. The entry has to be a viewModel and not a factory, so the instance is scoped to the fragment and survives configuration changes.

Other files change at the same time. The view now uses the getter-style flows, the fragment now passes it windowInfo, and the new AutoFlowTest drives the flow through ActivityNavigator.openAuto. That test would fail if Koin could not resolve UpsellViewModel when the flow reaches the extra coverages, so it is what should pin this down. It should open the upsell screen and show that its options render.